The helper in BaseActivity that styles the TextView for the cross-border dialog names its parameter `txtviewExample`. The name looks like leftover sample code and tells a reader nothing. The parameter should get a plain, descriptive name so the method reads clearly, with no change in how it behaves.

`buildTextView` takes a TextView and sets four things on it: centered gravity both ways, black text colour from `android.R.color.black`, 20 pixels of padding on every side, and a text size of 12 sp. The logic is fine. The only problem is the parameter name `txtviewExample`, which reads like placeholder code and suggests the view is a sample rather than the dialog's real content. I'll rename it to `textView` everywhere it's used in the method body and also update the `@param` tag in the Javadoc, so the documentation keeps matching the signature.

The parameter is local to a private method, so callers pass it by position and nothing outside the method depends on its name. No call sites or other files need to change. I'm leaving the pixel-versus-sp comment and all the values as they are. I'm not adding a test, because behaviour doesn't change. Compiling the project is enough to confirm the rename is complete.